The scrolling title code in the Prompt poster builds the doubled "raw   raw" string under the local name `w3`, which says nothing about its role. That makes the wrap-around logic harder to follow. The name should describe the looping string, with identical on-screen behaviour.

When the title is too wide even unspaced, the code joins `raw`, three spaces and `raw` again into `w3`. It takes an offset of `floor(clk * 4)` modulo `raw.length + 3` and cuts a window of `COLS - 8` characters from that string into `spaced`. The comment above explains the wrap and the bound. The variable name itself is the only obscure part. I can't tell what `w3` is meant to stand for, and a reader has to rebuild its meaning from the template. I'm renaming it to `looped`, since it is the loop the window slides along. I'm not reworking the slicing into modular indexing over `raw` alone. The doubled string is simple, and the existing comment already argues for its bounds.

This is a pure rename inside one branch. The offset, the substring width and the later `inverse` call stay as they are. A test should still pin the scrolled window at a few clock values. One should give an offset of 0. Another should give the largest offset, `raw.length + 2`, where the window crosses the three-space gap. The output should match before and after.